The TARDIS wall panel block repeats, almost line for line, what BlockSWD already does. Both use the same tile-entity block setup with no normal render type and not opaque, both face the placer with metadata 1–4, and both drop and pick the item that places them. The only real difference is which item that is. Any fix to facing or drops has to be made in several places, and the copies could drift apart. The wall panel should act just as it does today: it drops and picks tardisWallBlockItem, and it faces the player who places it. It should share BlockSWD's behaviour and not keep its own copy.

BlockTardisWallBlock extends amw directly and builds itself with akc.e. It keeps an unused TestEntityClass field. It returns -1 from d(), false from c() and b(), and sets metadata to 4 minus the yaw quadrant on placement. It returns tardisWallBlockItem.cv from both the drop method a(int, Random, int) and the pick method d(world, x, y, z). BlockSWD holds the same setup, but its drop and pick hard-code SWDItem.cv. That hard-coded id is the only thing that prevents the panel from simply extending it.

I'd rather not override both a(int, Random, int) and d(abw, ...) in every subclass, because that keeps two places per block that must agree. So BlockSWD gets one protected placingItemId() that both methods call, and by default it returns SWDItem.cv. The wall panel then extends BlockSWD, passes its id and class to super, and overrides only placingItemId() and the tile entity factory b(abw). BlockTardisWallBlock2 gets the same treatment. The command blocks and the first monitor are folded into their own base classes in the same way. The unused imports go away.

I still need to check that BlockSWD's constructor uses akc.e and stores the class as the panel did. I also need to check that it sets no creative tab or other property the panel never had. The tests should pin down three things. Breaking a panel yields tardisWallBlockItem and not the SWD item. Picking the panel gives that same item. Placing it at each facing stores metadata 1–4 as before. BlockSWD itself must still drop and pick SWDItem.